KeyboardUtil has several names for one job: hideSoftInput, hide and hideKeyboard all just hide the soft keyboard. Screens pick whichever name they like, which makes the code harder to read and search. Callers should use one canonical call, and the redundant aliases should go.

In PhoneInputFragment, onPreAction and onFail both call KeyboardUtil.hideSoftInput(getActivity(), phoneEdit). That method only forwards to hideKeyboard(context, view), and hide does the same. Since the aliases add no behaviour, I am dropping hideSoftInput and hide from KeyboardUtil and calling hideKeyboard directly. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Removing them makes the compiler flag any leftover caller.

Behaviour stays the same: the same context and view reach the same method, and the loading message and the error toast are untouched. Other places need the same switch, namely SmsCodeFragment, NineMatchRegisterFragment, and the forgot-password path in LoginFragment, which uses hide. I still need to search the project for any remaining hideSoftInput or hide callers. A test should check that onPreAction and onFail still hide the keyboard for phoneEdit. The build compiling after the aliases are gone is the main check.